In the POI list and map activities, the injected LocationSettingsChecker sits in a field called locationEnabled. That name reads like a boolean flag, not a service, so call sites such as checkLocationStatus(..., locationEnabled) look as if they pass a state. The field setters then need a comment to explain where the checker lands. The field should be named for what it holds, consistently across both activity hierarchies, with no change in behavior.

PoiListBaseActivity and BaseMapActivity each inject a LocationSettingsChecker into a lateinit field named locationEnabled. They pass it as the third argument to locationLogic.checkLocationStatus along with permitLauncher. In the POI list this happens when filters are active, both in a launchWithCallbacks block and in a launchSafely block before poiAdapter.refresh(). In the map activity it happens in two launches that return early when the check fails. The name suggests a Boolean. GenericActivityFieldSetter even carries a comment explaining that the checker "lands in locationEnabled", which shows the name is misleading. I want a pure rename to locationSettingsChecker, matching the type, rather than a wrapper or an alias property, so no second name lingers.

The fields are assigned directly from Java helpers: injectFifthService in GenericActivityFieldSetter and setField in ActivityFieldsInjector. Both assignments need the new name, and the explanatory comment can go. Subclasses, tests, or generated injection code that reference locationEnabled probably exist and still need a search. Any leftover reference is a compile error, not a silent fallback. Behavior stays identical, so a test only needs to confirm that injection still populates the field and that the location check still runs.